In the reports window, a saved preset ("Vorbelegung") for the completed-groups report needs two guarantees. Choosing "erfüllt" for the exam conditions must still be selected after switching to another report and back. A preset that refers to groups that no longer exist must not keep them: they should drop out and leave only the filter type. Otherwise stale presets quietly skew the report filter.

A preset is stored per report in Data.getXmlSettings().getBerichteVorbelegungen() as a map from FilterKriterien to strings. Gruppierung is stored as slash-separated text, with the filter type first and the group numbers after it. Two things are not yet pinned down. One is whether the "erfüllt" radio button of the exam conditions is saved and restored along with the other criteria. The other is what happens when the stored group numbers point at groups that have since been deleted. Whether the window already prunes such numbers when it applies the preset, or whether that still has to be done, needs a look at the code that restores presets. My aim is that the preset value itself ends up cleaned, not just the widgets.

I'll add a test to BerichteFensterTest. It selects ErledigteGruppen, clicks "erfüllt", saves the preset, switches to Teilnehmerliste and back, and checks that the radio button is selected. It then writes "1/4/9" straight into the stored preset, where 4 and 9 are probably not groups in the test data. After switching away and back, it expects the stored value to be just "1". Because it asserts on the settings map, the cleanup has to write back to the preset. At the end the test resets the preset and confirms the dialog, so later tests start clean.